The game screens leak work when they are destroyed. The progress worker thread loops forever after its activity is gone. Destroy also skips releasing the background music unless it is playing, and leaves the sound effects held. The level clock drifts too: each step subtracts less time than the 1620 ms it sleeps. Leaving a screen should stop its background thread and free its players, and the remaining time should track the steps exactly.

Right now each gameplay activity's worker runs a `while (true)` loop. Nothing ends it, so every replay leaves another live thread behind. That thread still writes `progress` and `timeLeft` on an activity that no longer exists. onDestroy only stops and releases `backgroundMusic` when `isPlaying()` is true, so a paused player is never released. Each step sleeps 1620 ms but takes only 1000 ms off `timeLeft`. The comments claim the 162000 ms total is 100 steps of 1620 ms, which the 1000 ms taken off `timeLeft` per step doesn't match.

I'll make the loop condition `thread != null` and have onDestroy clear the thread and interrupt it, so a sleeping worker wakes at once and exits. The shared fields become volatile, because the thread reads them across threads. Release the music whenever it isn't null, release the effect player too, and subtract 1620 per step. In the tests, `replayScreenSurvivesTheFirstOneBeingDestroyed` should get the first activity's worker thread, destroy that activity, and assert the thread is dead after `join(2000)`. The timer test should assert that the time used is a multiple of 1620.